The tag plaza adapter in the forum's follow section is out of step with the account manager's screen-layout API. It decides the layout mode, picks the banner/grid spec and routes taps through helpers that no longer line up with how the app tells the main screen from the second (split) screen. Tag tiles should be sized with the spec for the screen they appear on, and tapping a tag should open its detail page in the correct split pane.

Today the adapter stores a flag in onCreateViewHolder from isCompactLayout(parent), later passes it to getLayoutConfig to get a BannerConfig for margin and gutter, and sends tag taps through resolveNavController. The account manager now works in terms of main versus second screen. It has isMainScreen(view), getSpecForScreen(boolean) returning getMainSpec() or getSecondSpec(), and a split-aware resolveSplitNavController. The old names probably no longer exist, and sibling adapters such as ForumAdapter and RecommendFocusUserAdapter are being moved to the new calls too. So I'll set the flag from isMainScreen(parent), feed it to getSpecForScreen, and route the tag-detail navigation through resolveSplitNavController(findNavController(v), true).

I could use getSpecForView on the bound root, as RecommendFocusUserAdapter does. But this adapter already caches the mode per holder creation and reuses it on every bind, so passing the boolean into getSpecForScreen keeps that behaviour with the smallest change. The field is still called useCompactLayout even though it now means "on main screen", which is misleading; renaming it should be considered. A test should check that a tile's margin and gutter come from the main spec on the main screen and from the second spec on the split screen. It should also check that tapping a tag navigates to "tag-detail/<id>" on the controller resolveSplitNavController returns.